The view binding classes, the price check screen binding among them, implement an interface and call a lookup helper whose names, n2.a_2 and n2.b_2.a, are unclear. A reader can't tell from the code that these are the standard AndroidX ViewBinding contract and child-view lookup. That makes the bindings harder to read, review and keep consistent with the platform's documented behaviour. The bindings should refer to the AndroidX view binding types directly. Behaviour must not change: every view is still required, and the first missing one, in field order, is the one reported.

Today FragmentPriceCheckBinding declares that it implements n2.a_2. In its bind method it resolves each child (animationView, betaBadge, description, privacyPolicyTv, title, toolbar, uploadScreenshot) through n2.b_2.a(rootView, id) and casts the result. Before each lookup it sets id. If a lookup returns null it breaks out of the missingId block, so the first absent view, in field order, is the one that gets reported. The other binding classes follow the same pattern: the branded-fares feature row, the freemium saving banner, the providers price binding and the timeline message item.

The difficulty is only the naming. The unclear identifiers hide what these types are. The shape of the code already says what they do: the class exposes a root view, and the lookup is a null-returning child search by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll refer to those types by their fully qualified names instead of adding imports. That keeps each edit contained to the declaration and the call sites, and it avoids touching import blocks across many files. Another option is to keep the local aliases and document them, but that leaves every reader one indirection away from the real API, so I prefer the direct reference.

Edge cases are mostly about preserving semantics. The lookup still has to return null for a missing id rather than throw, because the labeled-break logic depends on that. The casts stay exactly as they are. In the providers binding, receiptTouchTarget is held as a plain View with no cast, and that stays so. There the root is the parent group passed to inflate, and the lookup works on it unchanged. I also need to check that the interface's single method, getRoot, is still satisfied by each class's existing override. That method sits outside these hunks, so I should confirm it rather than assume.

Every binding that uses the old names needs the same edit, and then n2.a_2 and n2.b_2 probably have no callers left. I should search for remaining references before removing anything. Tests should inflate each layout and check that bind succeeds and that the fields are populated. They should also drop one view and confirm that the exception names the first missing id, in field order.